The member-information screen is full of bare literals whose meaning lives somewhere else. The edit-field type codes 1001 to 1005, the HTTP status 200, and the SharedPreferences mode 0 all have to be looked up elsewhere to be understood. There are also small oddities: a redundant cast, a misleading local name, and a temporary that is returned straight away. This is part of a wider cleanup across the fragments. The screen should read clearly and tie these values to their single definitions, so that a later change to a type code cannot silently fall out of sync. Behaviour must stay exactly the same.

Today the click handler in MemberInfoFragment opens the editor by calling goToEdit with raw numbers. Company name is 1001, contact is 1002, tel is 1003, fax is 1004 and introduction is 1005. Each number has to match whatever the edit activity switches on. If someone renumbers a type there, nothing in this fragment breaks at compile time; the wrong field just opens. MemberInfoEditActivity probably already names these codes. I'll point the calls at TYPE_OF_COMPANYNAME, TYPE_OF_CONTACT, TYPE_OF_TEL, TYPE_OF_FAX and TYPE_OF_COMPANY_INTRODUCE. I still need to check that each constant holds exactly the value it replaces and is visible from this package. If fax and tel got crossed, the wrong editor would open.

The same reasoning applies to the status check in the AJAX callback. The comparison against 200 becomes AjaxStatus.NETWORK_OK, which is how the sibling fragments (ProductCenterFragment and SpeedCallingFragment) are being updated too. NETWORK_OK needs to equal 200 for this to be a no-op. That's probably the case, but it deserves a glance. getSharedPreferences("mobile_ticket", 0) becomes Context.MODE_PRIVATE, which is 0. That needs an import of android.content.Context, since the file doesn't import it yet. The preference name stays as it is; renaming it would lose stored data.

The rest is tidying. In setPicToView, the Bitmap cast on extras.getParcelable("data") is unnecessary because the generic return type is inferred from the assignment to photo. The local exit really means "the file exists", so I'll call it exists; the check and both branches stay the same. In SaveTask's background method, the JSONObject jsObj is assigned and then returned, so returning the postJSON result directly is clearer.

I considered a more ambitious route: adding local constants in the fragment, or an enum for the edit types. Duplicating them locally would recreate the sync problem I'm trying to remove. An enum would mean changing the edit activity's extra handling and the request codes passed through the intent. That is a behavioural change and out of scope for a readability pass. Reusing the constants the owning classes already define keeps one source of truth and makes no change at runtime.

Edge cases are minimal because every replacement is meant to be value-equal. The null check on photo after getParcelable still works without the cast. Removing the cast doesn't alter the runtime type check in any way that matters here, since the extra is a Bitmap. The info_null substitution before each goToEdit stays untouched. The SaveTask path still compresses the photo only when it is non-null and posts the same bytes under "file".

For verification, no unit test really fits; this is a compile-and-smoke check. I would tap each of the five fields and confirm the editor opens in the right mode, with the current value prefilled or empty when it shows the placeholder. I would also load the profile on a successful response and on a failing one, and pick a photo to confirm the upload still fires. A useful small test would assert that the edit-activity constants equal 1001 through 1005 in their current mapping. That would catch any accidental renumbering that this change now makes possible to notice.